The MeldeTro replay header names ("X-MeldeTro-Access-Token", "X-MeldeTro-Method-Module-Name") and the JSON content headers are written out as string literals in several places, in both the replay test utilities and the HTTP request builder. A typo or a rename in one place would silently break the headers. Every use should refer to one shared definition instead.

In ReplayTestUtils, the config-for-service path builds a header map with the literal token and module-name keys. The header-processing loop in fromRestApiWithJsonContent then compares each key against those same literals and calls RestApiConfig.setAccessToken or setModuleName. If the two sets of literals drifted apart, the headers would still be sent, but the static config would never be filled, and nothing would report it. HttpRequestBuilder repeats the same strings in withMeldeTroHeaders, and it spells out "Content-Type" and "Accept" twice and "application/json" four times.

RestApiConfig already owns the token and module name as shared state, so I am putting the header-name and content-type constants there rather than in a new holder class. Both files then reference them. The values have to stay exactly as they are, so the wire format does not change. The null check on key stays in place. A test should send headers built through the constants and assert that RestApiConfig.getAccessToken and getModuleName return the values that were passed in. Other files may still hold copies of the literals and need a search.